The project manager has several reliability problems that cause lost or stale project data. A callback registered while the project is loading can be dropped or run at the wrong time, because loading finishes on another thread. Clearing a project leaves the video project flag set, so the app still thinks a video project exists. Saving camera info wipes out every queued save task, not only older camera saves. Body smooth, nasolabial and eye bag segments are also missing from saved projects. All of these should work correctly.

Right now `load()` sets `ready = true` on a background thread. It then checks `pendingRunnable` and posts a lambda to the main thread, and that lambda reads the field again, runs it, and nulls it. `runWhenLoaded` reads `ready` and either runs the runnable or stores it in `pendingRunnable`, with no synchronization. The two can interleave. A caller can see `ready == false` just before load sets it, then store its runnable after load has already checked the field, so the runnable never runs. Load can also post the lambda, a new runnable can be stored before the lambda runs, and the lambda then runs and nulls the new runnable instead of the old one. The fix is a dedicated lock object guarding both the flag and the field. Load sets the flag and takes the runnable into a local inside the lock, then posts that local. `runWhenLoaded` decides inside the lock and runs outside it, so user code never runs while the lock is held. I use a private lock object instead of `this` because `clearProject` already synchronizes on `this`, and I don't want unrelated contention there. `pendingRunnable` only holds one runnable, so a second queued one still replaces the first. That stays as it is.

In `clearProject`, the doc comment says only the image flag is reset. That looks like a bug, not a design choice: the json and the cache are deleted, so leaving `hasVideoProject` true points at data that no longer exists. I reset both flags and update the comment.

The camera save calls `removeCallbacksAndMessages(null)` on the shared save handler. That drops every pending save, including image or segment writes queued by other methods. I tag camera saves with a token object and remove only messages carrying that token. `Handler.post` has no overload that takes a token, but `postAtTime(Runnable, Object, long)` with `SystemClock.uptimeMillis()` behaves the same as post and attaches the token. The writer still serializes `projectBean` when the task runs, so it writes the newest state, as before.

Segment saving copies pool lists into the bean, but body smooth, nas and eye bag segments are left out. I add those three setter calls, and it still needs a check that the bean and pool have matching accessors and that loading restores them. Tests should cover these cases. A runnable registered concurrently with load runs exactly once. `hasVideoProject` is false after `clearProject`. A queued non-camera save survives a camera save. A round trip keeps the three segment lists.